The connection exception lives in an inconsistent package: some code imports it from one package and other code from a differently named one, so the code does not agree on where it is. NebulaDevice also exposes its device and name through Java-style getter functions. I want one home for connection errors and idiomatic Kotlin properties, so callers compile and read consistently.

This file imports ConnectionException from app.common, while the OBD code imports it and ProgrammingException from app.errors. I am consolidating these errors in a single package, app.error, where ConnectionException becomes a plain Exception subclass with a default "Device not connected" message. Every importer has to switch to app.error. That includes this file and the OBD installer, and the remaining call sites probably still need a search before any old package goes away. I am relocating rather than adding a typealias in the old packages, because a typealias would keep the split alive.

At the same time, NebulaDevice's getDevice() and getDeviceName() become read-only properties named device and deviceName, so the connection-status path here reads nebulaDevice.device. The property getter still force-unwraps _device, so it throws if the device was never set, which matches the doc comment. A test should check that accessing device on an instance built with the no-argument constructor throws, and that a thrown ConnectionException carries the default message.